Every time a charity document PDF is previewed, the first page gets rendered, but the PDF renderer and its open file descriptor are never closed. Repeated previews leak file handles and native resources. Rendering should release everything it opens once the bitmap is ready.

Right now renderPdfPage builds a PdfRenderer around a ParcelFileDescriptor opened read-only on the file and immediately calls openPage(0). Only that page goes through use, so the page is closed after it renders into a bitmap. The PdfRenderer object is never kept in a variable, so nothing can ever close it. Closing the renderer is also what closes the descriptor it owns. Each call therefore leaves a renderer and an open file handle behind until garbage collection, if it ever runs.

I'll keep the renderer in a local variable and wrap it in its own use block, with the existing page use block nested inside. The page closes first, then the renderer, which is the order PdfRenderer requires, because a page must be closed before its renderer. The bitmap is still the value returned from the inner block, so posting it on Dispatchers.Main stays the same. Nested use also closes the renderer if rendering throws. One gap remains: if the PdfRenderer constructor throws, the descriptor opened just before it is not closed. I'll check whether the constructor closes it itself. A test should render the same file many times in a row, confirm the open descriptor count stays flat, and confirm the bitmap still arrives.